The full-window video screen still configures its window through fields it sets by hand in onCreate, plus an override that turns off the action bar. The base activity's window setup is moving to overridable hooks. This screen needs to show full screen with its own title area, with no system action bar, in line with the other activities.

Right now VideoFullWndActivity sets fullScreenMode to true and immersiveStatusBar to false before calling super.onCreate. It also overrides isActionBarEnabled to return false. That means it changes the base class's state directly and counts on the order of those assignments relative to super.onCreate. BaseActivity is moving to a hook style where the base class asks each subclass what it wants, so I'll stop setting the fields and override shouldFullScreen and shouldUseCustomTitle, both returning true. The old isActionBarEnabled override goes away. Using a custom title should replace "no action bar" here, but I still need to check how BaseActivity reads these hooks.

The old code set immersiveStatusBar to false explicitly. I need to make sure the new default under full screen doesn't turn the immersive status bar back on. A test should open the activity and check three things: the window is full screen, no action bar appears, and the player still fills the window.